On some devices the app does not start the way it should. If the phone is the last model listed in the echo-canceller model file, that model's settings never reach aec.ini, and start-up can fail. The test override for rvbeehd.ini is read from shared external storage, where other apps can write it. It should be read from the app's own files folder instead. A failed H.323 registration is not flagged as an error. Empty remote URIs are not reliably detected. Resource and file streams are also left open. All of these should behave correctly.

When the service auto-starts, it reads the echo-canceller model config from a raw resource and searches it for the device name. When devIdx is positive, it cuts out that device's section using aecCfgBuffe.substring(devIdx, aecCfgBuffe.indexOf('[', devIdx+1)). That works for every device except the last one in the file. For the last one, indexOf finds no later '[' and returns -1, so substring throws instead of returning the rest of the buffer. The fix is to look up the next index first and fall back to the buffer length when it is negative. Then the last section runs to the end of the file. aecIniBuffer also starts as null, yet the comment says a missing match should give an aec.ini of size zero. Starting it as an empty string makes that case produce an empty file and not something odd from a null.

The rvbeehd.ini override is looked up under Environment.getExternalStorageDirectory(). That is shared storage other apps can write to, and I don't want that file to decide the engine configuration. I'll build the File from mAppService.getApplicationContext().getFilesDir(). I'll keep the external-storage state check and extDir, because the license override stays on the SD card. The log line drops "SD" so it doesn't claim the wrong source. I considered moving the license lookup too, but the request only covers the configuration, so I leave it as is.

The H.323 registration-failure branch sets GlobalStorage.bRegisteredToH323 to false and also sets bH323Error to false. It then shows the "registration failed" notification, so the error flag contradicts the message. It should be true. Separately, the remote-URI check uses remotePartyURI=="", which compares references. An empty string built at runtime would slip past and never get the destination filled in. Checking length()==0 after the null check fixes that.

The stream handling leaks. rawFileToString reads the raw resource and never closes the stream. The routine that copies a raw resource into a private file closes neither the input nor, if write or flush throws, the output. I'll close the input once it has been read, and wrap the write and flush in try/finally so fOutFile is always closed. The outer catch stays as it is. I'm not switching to try-with-resources here, to keep the surrounding style. The reads still rely on available() and a single read call. I'll leave that for now, but a later look at whether one read always fills the buffer is probably worthwhile.

Edge cases: a device found at index 0 still skips the section extraction because of the devIdx > 0 condition. That check is unchanged and I won't touch it here. If no device matches, aec.ini should come out empty and not break start-up. The override file may hold non-ASCII text. The config is read as bytes and then turned into a String, so byte and character counts differ, and the value must still come through whole.

The tests should pin down a few things. Faking the manufacturer and model of the last entry in the model file (an asus Nexus 7) should leave the service state at 1, and aec.ini in the files dir should trim to that model's settings, delay=80. Another test should write conflicting rvbeehd.ini files to external storage and to the app's files dir, with a multibyte value in the private one. It then checks that the engine's Video muteVideoFrameFile parameter equals the private file's value exactly.